ResumeContinuation in app.transition still extends the standard Kotlin coroutine continuation base class. The rest of the app's continuation classes now build on the project's own base type instead. This one should be moved the same way, so that every suspended-call holder shares one base and no class keeps a lone dependency on the Kotlin library.

Right now ResumeContinuation holds the suspended state of TrackCueExtractor.loadCues. It extends ContinuationImpl, takes a ContinuationImpl in its constructor, and overrides invokeSuspend. On resume it stores the result, sets the top bit of labelBits, and calls loadCues again with itself and a null first argument. The sibling continuations, such as SessionContinuation, ResumeContinuation in app.create and the chart continuations, now extend S6.c_2 and override w. This class is left behind, so it no longer fits the base type the callers expect.

I'll follow the pattern the owner-carrying siblings use. The class will extend S6.c_2, the constructor parameter becomes S6.c_2, the invokeSuspend override becomes w, and the kotlin import goes away. The resume body, the saved fields and the owner assignment stay as they are. Some siblings take Q6.c_2 instead, but the owner-carrying ones pass S6.c_2, so I'll match those. TrackCueExtractor probably builds this object inside loadCues, so that call site still needs a look. A test should check that a resumed loadCues sees labelBits with the top bit set and continues from its saved state.